The ticket-details section of the history details screen is hard to follow because its local variables are misnamed. The list holding ticket numbers is called `eventName`, the list of generated QR bitmaps is called `imagesUrl`, and the Gson instance is called `singleObject`. Anyone reading or changing how tickets and QR codes are shown gets misled about what each value holds. Please rename these locals in both ticket branches so the names match their contents. The screen's behaviour must stay exactly the same: the same detail rows, the same bracketed ticket list text, and the same QR codes in the adapter.

The method works in two cases once `status` equals "000". In each case it reads `eventTicketModel` and adds the event name to `detailComponent`. It then parses the `tickets` array with Gson into either `Tickets` or `TicketDynamics` objects and collects each `ticketNumber` into a list. That list is shown as the "Tickets" row through `ArrayList.toString`. The code then walks the list, encodes each number as a 200 by 200 QR with `MultiFormatWriter` and `BarcodeEncoder`, and collects the bitmaps. At the end both lists go into `QRTicketRecyclerAdapter` together with the event name.

The problem is naming only. The list of ticket numbers is called `eventName`, which sits right beside a real `eventName` JSON field read from `eventTicketModel`. The bitmap list is called `imagesUrl`, but it holds `Bitmap` objects and no URLs, and there is a separate real `ticketUrl` field nearby, which adds to the confusion. The Gson instance is called `singleObject`, which says nothing. A reader can easily think the adapter gets event names and image URLs.

I'll rename `eventName` to `ticketNumbers`, `imagesUrl` to `qrBitmaps`, and `singleObject` to `gson`. Both lists are declared once before the branch and assigned in each branch, so I rename the declarations, every assignment and use in both branches, and the adapter call after the branches. `gson` is local to each branch, so I rename it in both places. I'll keep `singleTicket`, `object` and the loop variable `ticketStringNumber` as they are. They are less misleading, and keeping the change small makes review easier. I'm also not going to move the shared parse-and-encode logic into a helper, even though the two branches clearly repeat it. Doing that would change structure alongside the rename and make it harder to confirm that nothing changed in behaviour.

Edge cases mostly come down to not changing semantics by accident. The "Tickets" row must still use the list's `toString`, so T1 and T2 still show as "[T1, T2]". The branches read different JSON keys for the ticket URL, `ticketUrl` in one and `ticketURL` in the other, and I must leave those string literals alone. A rename tool should not touch string contents, but a careless search-and-replace on "eventName" could hit the `"eventName"` JSON key in the `safeString` calls. I'll check that those literals still read `"eventName"`. The catch blocks use `e` and `f` for their exceptions, and those stay as they are.

Nothing outside this method should need to change, because these are locals. The adapter's constructor takes positional arguments, so its own parameter names don't matter here. Still, it's probably worth checking whether the adapter's fields carry the same misleading names and would benefit from a follow-up. The existing comments about the TypeToken subclass and about QR encode failures still apply and need no edits.

For testing, the behaviour to pin down is the output. Given a sample response with two tickets, for either ticket model, the detail rows should include "Event Name", "Tickets" as "[T1, T2]" and "Message". The adapter should receive the ticket numbers in order, plus one bitmap for each number that encodes successfully. Compiling without "cannot find symbol" errors confirms every use was renamed. A quick manual check of the screen for both ticket types confirms nothing else changed.